In the printer picker, some paired Bluetooth devices already carry the tail of their address in their name, for example "Earbuds 44:02". The picker's row test does not check what such a row shows under the name, so a row that repeats the address (name "Earbuds 44:02" above "…44:02 · ✓ Paired") could pass unnoticed. The test should require that such a row shows its full name and a status line with only the paired mark, without the repeated address.

The picker test pairs two devices: a printer named "MyXP-58" at 00:11:22:33:44:01 and a non-printer named "Earbuds" at 00:11:22:33:44:02. It asserts that the screen contains the printer's name, its status line "…44:01 · ✓ " plus strings.paired, the pair action, and the bare "Earbuds" label. It says nothing about the status line under the non-printer row. So the case where a device name already ends in the same short address the row would print is not covered, and a duplicated "44:02" would go unseen.

I want the test to describe that case. I'll rename the second device "Earbuds 44:02", matching the last two octets of its address, and expect both "Earbuds 44:02" and a standalone "✓ " plus strings.paired among the texts. Because containsAll compares whole text entries, that bare status string cannot be satisfied by the printer's "…44:01 · ✓ …" line. It can only come from a row that left the address out. The printer row keeps its full "…44:01" line, which shows the omission applies only when the name already carries the address. The comment next to the bonded devices should say this. The rest of the test, tapping the pair action and waiting for the in-use label, stays as it is. Since only this test file is in scope, I still need to check that the row-building code in the picker really drops the address when the name ends with it. If it doesn't, this assertion will fail and show the gap.